The chat socket message listener, like many classes around it, calls helpers through unclear names such as `m.p.c.Intrinsics.e` and a bare `k(...)` on LiveData fields. Nobody can tell what these do. The listener should use the standard Kotlin runtime and AndroidX lifecycle calls so it is readable and maintainable, with no change in behaviour.

Today `onMessage` null-checks the incoming `ChatNewMessage` through `Intrinsics.e` imported from `m.p.c`. It sets the read flag to 1 when `Long.parseLong(getSubscriberId())` equals `chatViewModel.lastRequestedPage`, otherwise 0. It then hands the message to `chatDetailRequest.k(...)`. From how they are used, `e` is probably the non-null parameter check and `k` probably sets the LiveData value. I will import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter`, and call `setValue` on `chatDetailRequest`, so the intent is explicit and the logic stays as it is.

The same rename has to go across the sibling listeners and callbacks too. That covers the error callbacks, the page-info listeners and the chat room click listeners. It includes the `Observer.onChanged`, `MutableLiveData` and `kotlin.Pair.getFirst` equivalents, so everything compiles against one set of types. I need to check that this callback runs on the main thread, because `setValue` requires it. A non-numeric subscriber id still makes `parseLong` throw.

A test should check that a message with a matching id is emitted with read 1 and a non-matching one with read 0.